The product list in the Android app misbehaves with certain products. Products that have no sub-quantity show the text "null" in the presentation quantity. Products with an empty barcode list crash the screen. Rows also do not refresh reliably when a product's found quantity, state, action or tag changes. Products should display cleanly, never crash, and update their rows when these values change.

In ProductViewModel the presentation quantity is filled with subQuantity.toString(). When subQuantity is nullable and absent, that call yields the literal "null" and the UI shows it. I'll use a safe call with orEmpty() so a missing value becomes an empty string. The productFirstBarcode getter has a similar problem. It calls first() on barcodes, which throws on an empty list even though the null case is already covered. I'll switch to firstOrNull(), the same pattern eanOfSuggestedReplacement already uses.

hashCode currently mixes in the whole product plus presentation and quantity. So it changes whenever any product field changes, and it ignores things the row actually renders: quantityFound, state, productAction and topLeftTag. I'll rebuild it from productId and those displayed values. equals still needs a look to confirm it agrees with the new hash. Tests should cover a null subQuantity giving an empty string and an empty barcode list giving an empty string. They should also check that changing quantityFound or state changes the hash while an identical view model keeps it.